The room screens need to read and change a room's notice through the live SDK, and other room settings such as the title need to report back in the room API's own answer shapes. Today LiveSdk only hands out its repo and heartbeat repo, so each caller would have to turn the live service's replies into the room-side GetNoticeRsp and SetNoticeRsp messages on its own. The SDK should offer notice reading and setting by room id as a string. It should also give callers one common way to convert answers.

LiveSdk is an object that only exposes repo() and heartBeatRepo today. LiveSdkRepo probably already has getNotice and setNotice calls keyed by a numeric sid that answer with the live service's own response types. The room code works with Lpfm2ClientLivepublish responses that carry a Lpfm2ClientCommon.BaseRsp head. It also passes sid around as a String. Nothing bridges the two, and the new ZeusRoomRepo needs the same bridging for its title and lock updates.

Rather than write a one-off adapter callback in every caller, I'll add two public helpers on LiveSdk. The first, baseRsp, maps a BaseResp to a BaseRsp: code goes to code, message to message, showMessage to tip. A null BaseResp gives code 0 and empty strings. The second, answer, wraps an ILiveCallback<R> as an ILiveCallback<T>. It runs a convert lambda on success and passes errno and desc through unchanged on failure. getRoomNotice and setRoomNotice are then one line each: parse sid with toLong and call the repo through answer. ZeusRoomRepo can reuse both helpers. I also add an instance property returning the object itself, probably for callers that expect a LiveSdk.instance style.

Edge cases: sid.toLong() throws on a non-numeric string. The callers still need a look to confirm they pass numeric ids. A missing baseResp would read as success with code 0, which is worth keeping in mind. A test should pin that answer forwards the converted value and the error pair unchanged. It should also check that baseRsp fills code, message and tip, and handles null.